The download notifier and notification helper compare task status against bare numbers: 32 means failed and 16 means succeeded. Nothing says what these magic values stand for, and they can quietly drift from the task's real status codes. The checks should read by meaning, with no change in behaviour.

Today updateNotification in DownloadNotifier checks task.getStatus() == 32 to show the failure text and == 16 to show the success text, clear the progress bar and so on. NotificationHelper repeats the same two literals, and its comment even says "Status 32". The numbers only make sense if you already know DownloadTask's status scheme. If that scheme changes, these branches break silently. I want both places to use DownloadTask.STATUS_FAILED and DownloadTask.STATUS_SUCCESS so the meaning lives with the task class.

These names must hold exactly 32 and 16, or the failed and completed notifications change. I'll confirm that in DownloadTask and define them there if they aren't already. I'll also look for other spots still comparing against 32 or 16. The NotificationHelper comment mentioning 32 could be updated too. There is no change in behaviour to test beyond this. A small check that the constants equal the old values, plus a failed and a successful task each producing the right content text, pins it down.